The infinite scroller misbehaves in several small ways. With snapping turned off, a fling still comes to rest centred on an item instead of where the fling would naturally stop. Scrolling to a given child sometimes travels nearly a full loop instead of taking the short way round. Taps are matched to children with a half-spacing shift, so the gap and item edges are misjudged. Looking up a child by content description crashes when any child has none. All four should behave correctly.

When a fling ends, the code always sets the scroller's final position to centerFromViewIndex plus loop times viewSpan. It ignores the snap setting, so non-snapping layouts still snap. If snap is false, the destination should stay as the original dest. For the closest-offset lookup, loop is taken as scrollOffset / viewSpan. Because that ignores the index's own offset, opt1 and opt2 need not lie on either side of scrollOffset. Integer division also truncates toward zero for negative offsets. I will compute loop as the floor of (scrollOffset - offset) / viewSpan instead. Then opt1 is at or below scrollOffset and opt2 is above it, and picking the nearer one is actually the closest. The comment's example (5000, -440, answer 5320) still holds, so I only reword the explanation.

In the hit test, viewIndex is already floored, so offset - viewIndex * itemSize falls in [0, itemSize). Adding halfSpacing shifts that value, and it no longer lines up with the halfSpacing to halfSpacing + childSize window. Dropping the addition makes the check match the child's real extent. Offsets that land in the spacing then return -1 when shouldFailForOutsideRange is set.

For the content-description search, child.getContentDescription() can be null, and calling equals on it crashes. Putting contentDesc on the left avoids that. It assumes callers never pass null, which I still need to check. Tests should cover a non-snap fling ending at its natural spot and closest-offset results for negative and large scroll offsets. They should also check hits exactly at halfSpacing and just inside the gap, and a lookup among children that have no description.